The native-ad listeners for the disconnect, settings and main screens, and the app list screen, are still typed against the in-house `InterstitialAdHolder.NativeAdDataListener` wrapper. They should use the Google Mobile Ads native-ad listener and ad types directly, so they plug into the Google SDK's native-ad loading without the extra holder layer.

Today `DisconnectNativeAdListener` implements `InterstitialAdHolder.NativeAdDataListener`, and its `showNativeAd` receives the loaded ad as an `InterstitialAdHolder`. It makes `bigLayout` visible and destroys the previously held ad before storing the new one. The sibling listeners and `AppListActivity` use the same wrapper interface, so all of them have to move to Google's types together. Otherwise the loader code and the listeners will disagree on the callback type.

I will switch the import to `UnifiedNativeAd`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd googleNativeAd)`. The parameter is already named `googleNativeAd`, so the body should keep working as long as the activity field and the `NativeAdImpl` cast still match. The activity's stored ad field and its type probably need the same rename, as the other listeners do, so I still need to check `DisconnectInfoActivity`. The `(NativeAdImpl)` cast on the icon stays and will throw a ClassCastException for any other implementation. A test should confirm that the old ad is destroyed before it is replaced, and that a null body or call-to-action leaves that view INVISIBLE.